On devices running API 19 (KitKat), upload alarms are scheduled inexactly, so the system may batch and delay them and uploads fire late. Exact alarm scheduling is available from API 19, so those devices should get exactly timed upload alarms, the same as newer versions.

In UploadAlarmService, when the doze-aware setAndAllowWhileIdle branch is not taken, the code picks between setExact and set with the check Build.VERSION.SDK_INT > 19. The comment beside it even says API 19 itself goes to set(). But setExact exists from API 19, and 19 is also the level where set() starts being treated as inexact and can be deferred by the system. So KitKat lands on exactly the path that gets delayed, even though the exact call is available there. The cause is just an off-by-one in the comparison.

I change the comparison to >= 19 and reword the comment to say that exact timing applies from API 19 on. Levels below 19 still use set(), which is exact on those versions. The doze branch above is unchanged. A test should check that on SDK 19 the alarm manager receives setExact with ELAPSED_REALTIME_WAKEUP, and that on SDK 18 it receives set().